The media controller's DLNA pause path refers to the UPnP control-point library through short, meaningless type and method names. Examples are n_2 for a service, b_2 and c_2 for the control point, and a(...) for running an action. This makes the pause-on-renderer code hard to read and hard to check. It should use the library's real, readable API names, and its behaviour should stay the same.

When the user pauses while casting, the controller takes the DlnaController from sink.outer and calls cancelPolling first. It then looks up the "AVTransport" service on dlna.device through DlnaUtils.findService. If no service is found, it posts message -7 to dlna.handler. Otherwise it builds a PauseCallback and hands it to the control point. Right now that service is typed n_2, the control point is b_2, and the callback runs through a cast to c_2 followed by a(callback). Nothing in these names says what they are, which is the whole problem. Other classes in the project are already moving to org.fourthline.cling names: Service, ControlPoint, ControlPointImpl, and execute. So I'm matching those here rather than coming up with wrappers of my own.

The change is only about names. I keep the order: cancel polling, then look up the service, then run the callback. I also keep the null branch and the -7 code exactly as they are. The explicit cast to ControlPointImpl stays so that behaviour matches the old cast. This only compiles if dlna.controlPoint is typed as ControlPoint, DlnaUtils.findService returns Service, and PauseCallback takes a Service. I still need to check each of those. A test should confirm two things: a missing AVTransport service posts -7, and a present one passes the callback to execute after polling is cancelled.